The unsuccessful-trades dialog gets its row binding from the generated binding for item_bad_deal, a type under lib.app.main.databinding. The app's other bindings live in app.ui.binding. This dialog should bind each bad-deal row through that shared binding package, so it follows the project's convention and doesn't depend on the library's generated name.

Right now UnsuccessfulTradesDialogFragment inflates R.layout.item_bad_deal through DataBindingUtil.inflate and stores the result as ItemBadDealBinding, imported from lib.app.main.databinding. It then calls setTradeInfo on it and reads contentLayout to adjust layout parameters. DetailBinding already comes from app.ui.binding, so this row binding is the one that breaks the pattern. I'm switching the import and the local variable type to the app.ui.binding class for this layout, TradeInfoBinding5. The layout resource and the inflate call stay as they are. I'm not touching R.layout or the loop; only the declared type changes.

The binding class name for item_bad_deal probably has to be set in the layout's data element, or the class has to exist some other way. Otherwise DataBindingUtil.inflate returns a type that fails the cast at runtime. That needs a look. The new class must still expose setTradeInfo and contentLayout. A check should inflate the dialog with a few trades and confirm each row shows its trade and gets the measured width.